On the registration screen, a "verification code wrong" response from the server can crash the app when no code dialog is currently set. Also, after an SMS code is sent successfully, the screen keeps treating the code as already requested. The wrong-code case should show its error without crashing, and the request flag should be cleared once the SMS send succeeds.

In the handler's case 6 (wrong verification code), I currently call codeDialog.resetInput() and codeDialog.refreshCode() with no check. codeDialog is probably only created when the image-code dialog is shown, so this message can arrive while it is null, and the handler then throws. I'm guarding each call with a null check rather than moving the toast or re-enabling getCode inside one block. That way the "验证码错误" toast and getCode.setEnabled(true) still run whether or not the dialog exists, so the user sees the error and can request again either way.

In the response callback, when method is "SendSMSCode" and code is 0, I set hasgetcode back to false before sending message 4. The flag probably blocks duplicate code requests, and leaving it set after a successful send leaves the screen stuck in the "requesting" state. Where else hasgetcode is set or read still needs a look. A test should drive case 6 with codeDialog null and expect the toast plus an enabled getCode. It should also confirm hasgetcode is false after a successful SendSMSCode.